The flight search screen opens the airport picker by naming its activity as a class-name string. Nothing checks that string when the code compiles, so a rename or move breaks the picker only at runtime. It should reference the activity type directly, as other screens are moving to.

Right now searchAirport builds an empty Intent and calls setClassName with the full string name of AirportSearchActivity. It then adds the isDeparture extra and starts the activity for result, with 5560 for departure and 5561 for arrival. Because the target is only a string, the compiler can't tell if the class exists or has moved. A rename gives no build error and probably fails only when the user taps the field. Login and onboarding are getting the same treatment, so I want FlightSearchActivity to match them.

The fix is to import AirportSearchActivity and pass AirportSearchActivity::class.java to the Intent constructor. The extra and the request codes stay as they are, so the result handling that tells departure from arrival is untouched. The only cost is a direct compile-time dependency on the airport search package. A test should check that tapping each field starts AirportSearchActivity with the right isDeparture value and request code.